The font, emoji-metadata and edge-effect helpers in h_2 are built on project-local look-alikes of the androidx types. It reads FontRequest through raw fields and uses a font metadata class of its own. It also gates the Android 12 edge-effect calls behind an unclear check, CharMapTable.getPaint(). When a request has no inline certificates, the fallback loads certificate array 0 instead of the request's own array, so resource-based certificates never load. The helpers should work directly with the real androidx.core and emoji2 types, so they match the rest of the app, which now uses the genuine fragment and core APIs.

h_2 takes a FontRequest from a local fonts package and reads its authority, packageName, certificates and query fields directly. It returns local FontFamilyResult and FontInfo types and parses the emoji metadata table into a local FontMetadata via init(). The Android 12 edge-effect path is routed through EdgeEffectHelper behind CharMapTable.getPaint(), a check whose name says nothing about an API level. The "No package found" message is built with g_2.concat. The class also carries loadFragmentAnimation, which picks an Animation or Animator for a fragment transition using local AnimatorIds and ViewIds.

The real defect is in getProvider. When fontRequest.certificates is null, it calls i_2.loadCertificates(resources, 0). The request's own certificate array resource is ignored, so a provider declared with an array resource can never match its signatures. The rest is drift: the surrounding code is moving to genuine androidx classes. Other fragments are switching to onAttach, onCreate, getChildFragmentManager and manager.beginTransaction(). Keeping private copies of FontRequest and the metadata type means two incompatible versions of the same concept.

I'll make h_2 use the androidx types directly. FontRequest becomes androidx.core.provider.FontRequest, read through getProviderAuthority(), getProviderPackage(), getCertificates() and getQuery(). FontFamilyResult and FontInfo come from FontsContractCompat. The certificate fallback becomes FontResourcesParserCompat.readCerts(resources, fontRequest.getCertificatesArrayResId()), which fixes the wrong-array bug. readFontMetadata returns emoji2's MetadataList, filled via __assign with the same offset arithmetic as before. For the edge effect I'll gate on BuildCompat.isAtLeastS() and call edgeEffect.onPullDistance and getDistance directly. I'll keep the fallbacks as they are: plain onPull returning deltaDistance, and a distance of 0F. The error message becomes plain string concatenation with the same text.

I considered keeping thin wrappers like EdgeEffectHelper and adapting them, but they only forward calls, and the framework method is available once the version check holds. loadFragmentAnimation reimplements fragment animation loading on top of fields that the real fragment library keeps internal. Now that the fragments go through the library's own transaction and lifecycle methods, I'd rather drop it than keep a parallel copy. Its callers still need a look to confirm nothing still calls it. getCachedResource has to call e_2.l0 instead of e_2.lookup; the name l0 is unclear, but it is what e_2 is expected to expose, which I need to confirm. WorkspaceFragment now calls h_2.epochDate(), so that accessor has to exist under that name in this class.

Edge cases I need to keep. If the provider's package differs from the request's, it must still throw NameNotFoundException naming the authority and the request's package. The signature comparison must still sort with BYTE_ARRAY_COMPARATOR before matching. If readCerts finds nothing usable, the null or empty handling downstream needs checking. The metadata parse must still accept both the 'Emji' and 'emji' tags, switch to little-endian before reading the offset, and leave the caller's buffer untouched by working on a duplicate. Below Android 12 the edge-effect behaviour must be exactly what it is now.

Tests should pin down a few things. A FontRequest built with a certificate array resource and no inline list must resolve against that array, not array 0. A mismatched provider package must produce the exact "but package was not" message. A minimal font buffer with an emji table must come back as a MetadataList positioned at the right offset. onPullEdgeEffect must return deltaDistance and getEdgeEffectDistance must return 0F on pre-S devices, and both must delegate to the EdgeEffect methods on S and later.